The write-off orders test on the workbench only proves that clicking the write-off button, found by its id, opens the scan screen. It would still pass if the order cards were too tall for a phone, if the labels and actions were jumbled, or if the words a clerk taps were covered or did nothing. I want the test to check the list as a phone user sees it. That means each order is a compact card, and tapping 联系客户, 查看订单 and 核销 where they appear does what it should. Only then does a passing test mean the screen really works.

Today the test finds the row for "Lina Zhou" and walks up the view tree until it reaches the view that holds `R.id.iv_write_off`. It then calls `performClick` on that id and checks that the next started activity is `B2BCommonCaptureActivity`. After the code is entered, it checks the H5 write-off URL with `cmd=writeoff&orderid=WO7781`. Nothing else about the card is checked: not its size, not its layout, and not its other two actions.

The weakness is `performClick`. It fires the listener whether or not the view is visible, on screen, or under the word the user would press. A card that breaks its layout, or an action whose listener sits on a view the label doesn't cover, would still pass. Robolectric's default screen also doesn't match a phone, so any size claim needs a fixed one. I'll pin the class to `w360dp-h640dp` with `@Config`.

For taps I'll dispatch a real `ACTION_DOWN`/`ACTION_UP` pair to the root view, at the centre of the word's global visible rect, and then idle the main looper. Whichever view under the word actually takes the touch will handle it. I could have clicked the parent that owns the listener, but that would repeat the blind spot I'm trying to close. Before each tap I'll call `Controls.seen` on the word, so a hidden or clipped word fails with a clear message instead of a confusing miss. Other tests in the project are moving to the same `Controls` helpers and phone qualifiers, so this fits.

For layout, a small `besides(a, b)` helper will require `b` to start at or after `a`'s right edge, with the vertical middles of the two views within 2 px of each other. It works from `PosStart.left` and `top`, which probably give screen positions, so views in different parents can be compared. I'll use it for the 下单时间 label against its time, "2026-12-14 10:20". I'll also use it for the three actions in sequence: 联系客户, then 查看订单, then 核销. The card's height times two must not exceed the root view's height, so at least two orders fit on the screen.

This order has only one goods item, so `iv_goods_pic_2` must be `GONE`. To be sure the second slot isn't just always hidden, the next order's second goods, "Canvas bag", must be seen.

On the edge cases: the test's order has no phone number, so tapping 联系客户 must show the toast "客户电话号码为空", which I'll read through `ShadowToast`. Tapping 查看订单 must start an activity whose `key_web_url` is the server URL with `cmd=writeofforderdetail&orderid=WO7781`. Intent order matters here. Reading the detail intent with `getNextStartedActivity` consumes it, so the later read after tapping 核销 still sees the scan screen. The code-entry steps and the final write-off URL check stay the same. If the card layout or touch targets don't hold up at this size, the layout itself will need fixing, and the test is what should pin that down.